In GeolocationTask, the dialog handler that asks the user to confirm stopping a route recording is named as though it confirms a deletion. The name misleads anyone reading the dialog flow. It should be renamed to match what it actually does, with no change in behaviour.

GeolocationTask keeps a private object that implements MapTaskManager.AlertDialogInterface and is called `onAlertToDelete`. Its doc comment says it handles the confirmation from mayCloseRecordRoute. On the positive button it calls stopRecordRoute and then forces GPS off. The only place it is passed in is the dialog built with geolocation_need_stop_record and the accept and decline strings. Nothing gets deleted anywhere in this flow, so the name is probably left over from a copied dialog. I am renaming it to `onAlertToStopRecord` so the name describes what the handler does.

The property is private, so the only references to update are the declaration and the argument in the alert call. Other files in this cleanup get similar renames, and they do not touch this object. The button handling, the string resources and the false return while recording all stay the same. No new test is needed. The existing dialog behaviour stays the same, with accepting stopping the recording before the GPS is turned off.